When an element isn't shown in any diagram, adding a stereotype to it, by name or as a stereotype object, still runs the diagram-oriented stereotype task. For unshown elements the stereotype should go straight into the element's own stereotype list, as the surrounding comments describe.

Each stereotype-adding method in ClassModelWrapper checks `model.getModelViewArray()`. When that array is null or empty, the code still builds a `StereotypeTask` and calls `actionPerformed(null)`. That task probably exists to serve the diagram path through the stereotype service and tracker, so it is the wrong tool when no view holds the element. The comment on the object variant also says the direct path should add the stereotype's own node, which the task may not do. The same pattern appears in the sibling wrappers, and they need the same treatment. I leave the branch for elements that do have model views as it is.

For the name variants I call `model.getStereotypes().addByName(caption, model.getProject())`, so the name resolves against the element's project. For the object variant I add `((ModelElement48)stereotype).getModel2()`. This means a stereotype that is not a `ModelElement48` now throws `ClassCastException`, and a missing stereotype list would throw a null-pointer error.

Tests should check three things:
- For an element with no views, adding by name puts the project-resolved stereotype in the list.
- Adding by object puts the underlying node in the list, not the wrapper.
- Elements that do have views still go through the service.